The home screen has an area label, but tapping it does nothing. The home lists (projects, engineering, machines and so on) only reload for a new region when some other part of the app posts an area-change event. A user cannot pick a region from the home screen itself. What we want is for a tap on the area label to open the location picker. Choosing an area there should return to home, show the chosen area on the label, and reload the home lists for that area. The test for this should follow that user path rather than fire the event directly.

Today MainActivity wires click listeners for the elite, bidding and multi entries, but not for the main_area TextView. The home lists refresh only when a MessageEvent with a dizhi value arrives over EventBus. The current HubTest case anAreaChangeReloadsTheHomeLists builds that event by hand with "江苏省" and posts it, so it proves the lists react to the event. It never proves a user can trigger one. The cause of the gap is that no UI path produces that event from the home screen.

I plan to keep the existing EventBus refresh and feed it from the picker instead of adding a second reload mechanism. MainActivity gets a field for the area TextView and handles its click. The handler calls startActivityForResult on LocationComActivity with request code 1000 and passes the current label text as the "message" extra. In onActivityResult I act only when resultCode is 1001 and data is non-null. Then I set the label from the "area" extra and post a MessageEvent carrying that same value, so the fragments that already listen reload without changes. I still need to check that LocationComActivity actually finishes with 1001 and an "area" extra when a row is tapped. Any other resultCode, such as a back-out, leaves the label and the lists alone.

The test gets a new name and drives the whole flow. It clicks main_area and captures the next started intent. It starts LocationComActivity with that intent and waits for its mRecyclerView to show 4 children. It clicks the textview in the second child, then feeds the picker's result intent back to main with code 1001. It asserts the label reads "南京市" and that the project list drops from 11 rows to 4. The direct EventBus and MessageEvent imports in the test are no longer needed.